The camera test for picking a gallery image, cropping it, recognizing it and opening the solution screen carries its own workaround for closing file descriptors. That workaround swallows an access error from Robolectric's close, so a real close failure, for example when the crop library writes its result, would go unnoticed. I want the test to run against Robolectric's normal file descriptor behaviour with no local override. It should pass only when the test environment allows that close to complete, and fail visibly when it does not.

Right now CameraJobTest lists ClosingParcelFileDescriptor in its @Config shadows, next to ReportingConnectivityManager and ServedWebView. That shadow extends ShadowParcelFileDescriptor and overrides close(). It calls super.close() and catches java.lang.reflect.InaccessibleObjectException, which is thrown when Robolectric's close interceptor reaches into java.io without the package being opened to the test JVM. Its comment says the host file is already closed by then, so only Robolectric's tracking of the raw descriptor is skipped. The exception is thrown away in every case, and the test cannot tell that skipped bookkeeping apart from a broken close.

The proper fix is to give the test JVM the --add-opens java.base/java.io=ALL-UNNAMED that the interceptor needs, not to patch around it in one test class. That setting applies to every Robolectric test, and any other test that closes a ParcelFileDescriptor would hit the same problem without it. So I am dropping the shadow class completely and removing it from the @Config list. I also need to remove the imports that only it used: ParcelFileDescriptor, Implementation, Implements and ShadowParcelFileDescriptor. The rest of the test stays as it is, including the ReflectionHelpers calls to performRestart and performResume. I still need to check that the test JVM configuration actually opens java.io. Otherwise the close in the crop step will throw, and this test will fail where it used to pass quietly.

No new test is needed. The existing galleryImageIsCroppedRecognizedAndSolved should pass unchanged with Robolectric's stock ParcelFileDescriptor shadow. That pins down that the crop result is written and closed through the real interceptor. If the JVM opening is ever lost, this test is the one that should surface it.